When loading the next page of the school's teacher list fails with a network error, the toast appears but the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A failed load-more should end the spinner and leave the list ready to retry the same page.

The load method sets pageNum to 1 when isFirst is true and increments it otherwise, before it builds the TeacherSearchBean and calls the presenter. showTeachers is the only place that finishes the refresh or load-more on refreshLayout. showNetError only shows a toast. So on a failed page load the footer keeps spinning, and pageNum is already one ahead. The next pull would then request the page after the one that failed.

I'll keep a loadingMore flag, set from !isFirst in the load path and cleared in showTeachers. In showNetError, if that flag is set, I clear it, decrement pageNum and finish the load-more. The refreshLayout null check stays because unbind can clear it. I'm not decrementing pageNum unconditionally, because an error on a first load leaves pageNum at 1, and decrementing would make it 0. Whether the first-load error should also finish the refresh still needs a look. A test should check that a failed page-2 load leaves pageNum at 1 and that a retry requests page 2.